In the insert tests, each case inserts a row and then reads it back with SqlClient.queryFirst before checking its fields. If the read-back finds nothing, the test dies with a NullPointerException on the first getter call. That hides the real problem: the inserted row could not be found. The failure should say plainly that the query returned no object, so anyone reading a failing run can tell "row missing" apart from "a field holds the wrong value" without digging through the stack trace.

Every insert test here follows the same pattern. It builds a TestCmisDaoTable value object and inserts it, either through the statement-based path or insertAuto. It asserts that the count is 1, then calls SqlClient.queryFirst("test1-3", id, connection) and casts the result. The next line goes straight to obj.getTName(), or obj.getTId() in the 20008 case. If the query yields null, for example because the row landed under a different key, the mapping went wrong, or the insert succeeded but is not visible on that connection, the test throws a NullPointerException instead of a clear assertion failure. Because each test body appears to sit inside a try with a catch (Exception e), the NPE may also be routed through that handler, which probably muddies the message further.

The smallest fix that gives a precise diagnosis is to assert that the result is not null right after each queryFirst call and before any field access. I prefer this to reshaping the assertions, for example comparing against a fully built expected object, because the existing field checks are deliberate. They check that the pay field, and in one case age and name, read back as null, and I want to keep exactly those checks. Adding a message string to the assertion would be optional. The bare assertNotNull already points to the right line.

I apply this to all five read-backs, ids 20000 through 20003 and 20008, so the coverage is consistent. No production code changes. What the tests then pin down is a sequence: the insert count is 1, the row can be retrieved by its id, and only after that do the field values match.